When a card top-up of the wallet fails, the passenger should see the top-up error on the confirmation screen. Today the failure is logged and tracked, but the command sent to the screen uses a key the new top-up screen does not understand.

On a Throwable, TopUpErrorConsumer logs "Error on topUp wallet by card", tracks "Wallet_CardTopupFailure" and calls presenter.sendCommand with WalletState.Key.SHOW_ERROR_ON_TOP_UP. The confirmation screen's presenter, WalletTopUpView, casts each action type to WalletTopUpModel.Key and has a SHOW_ERROR_ON_TOP_UP case. A WalletState.Key probably never matches there, and may even fail that cast, so the passenger gets no error. The fix is to send WalletTopUpModel.Key.SHOW_ERROR_ON_TOP_UP and import app.viewmodel.WalletTopUpModel in place of state.WalletState. The logging and tracking stay the same.

Other code may still send or switch on WalletState.Key, so I still need to check that with a search. I am not folding this class into TopUpConsumer, which calls showEvent instead. That switch is a larger change than swapping the key. A test should pass a Throwable to the consumer and check that the command sent is WalletTopUpModel.Key.SHOW_ERROR_ON_TOP_UP, that the error is logged, and that the failure is tracked.